The markup helpers (getMarkString and getMarkStringList) are reached through a class named Tools_2 in the Tools package. The name is unclear and inconsistent. Callers across the app and its tests should reach these helpers through the Tools class instead, with unchanged behaviour.

Right now CarServiceAct imports Tools.Tools_2. It uses Tools_2.getMarkStringList to split the cached "CarServiceCache" value into "row" entries. It uses Tools_2.getMarkString to read a row's "url", and the default query string is then appended to that url. The same pattern appears in CellEntityV2, UserInfoAct and IllegalShowAct. RoadJobsTest even spells out the fully qualified Tools.Tools_2. The class name carries a meaningless suffix, so I'm renaming the utility to Tools.Tools and updating every reference. I'm not keeping a forwarding alias, because a leftover Tools_2 would keep the confusing name alive.

This is a pure rename. The arguments and the string concatenation stay identical, so no behaviour should shift. The fully qualified Tools.Tools in tests looks odd but resolves correctly. What still needs a look is any other caller, probably elsewhere in the project, that still names Tools_2, since the build will fail until every one is updated. The existing tests, such as the RoadJobsTest lookup of "second", should keep passing once their Tools_2 references are renamed.